Two small spots in the podcast episode activity read awkwardly. The toolbar color lookup copies the resolved attribute into a needless local variable. The audio service connection callback names its binder as if it were a cache binder. Tidy both so the code reads clearly, with no change in behavior.

When the toolbar color is not custom, the code resolves R.attr.toolbar_theme into attrResource. If that value is non-zero, it copies it into a local int called style and then passes style to ThemeUtils.getThemeColor. The style variable does nothing except hold the same value. I'll drop it and pass attrResource straight in. The zero check, the assignment to backgroundColor and the copy into toolbarIconColor all stay the same, so the themed toolbar color should come out identical.

In onServiceConnected, the binder is cast to ServiceBinder and kept in a variable named audioCacheBinder. That name suggests a cache service, which is misleading here because the binder feeds audioService. I'll rename it to audioBinder. Both changes are local to their methods and nothing outside depends on these names. There is no behavior to pin with a new test. A build, plus a check that the toolbar color and the audio playback connection still work, is enough.